The destroy-signal observable in BaseModel registers a lifecycle observer but never unregisters it when the subscription is disposed. Repeated subscriptions pile up stale observers on the owner's lifecycle. This keeps emitters and whatever they capture alive. Disposing should detach the observer cleanly.

Right now destroyOf builds an Observable whose create block adds an anonymous DefaultLifecycleObserver to owner.getLifecycle(), and that observer calls emitter.onNext on onDestroy. Nothing ties the observer to the subscription's lifetime. When a downstream consumer disposes early, the observer stays registered on the lifecycle. It keeps the emitter, and through it the downstream chain, reachable until the owner is destroyed, and then it fires into a disposed emitter. Each new subscription adds another one.

The fix is to keep a reference to the observer in a local and register emitter.setCancellable, which calls removeObserver on the same lifecycle. I prefer setCancellable to wrapping a Disposable because it runs on disposal and also on terminal events. That is all the create contract needs. One concern is that removeObserver should probably run on the main thread like addObserver, so subscribers that dispose from other threads still need a look. A test should subscribe, dispose before destroy, and then check that the lifecycle no longer holds the observer and that a later destroy emits nothing.